The photo editor screen's code, along with a few related classes, is full of compiler and lint noise: redundant casts on view lookups, parentheses wrapped around single calls, fully qualified class names where the short name would do, and needless outer-instance qualifiers inside the save task. These warnings bury the ones that matter and make the long setup code harder to read and review. I want the code tidied so these redundancies are gone and the warnings stop, with no change at all to how the screen, its dialogs or saving behave.

Right now the editor activity's onCreate and onResume look up views with a mix of styles. Some cast the result explicitly, as in `(ImageView) findViewById(R.id.bgImage)`. Others wrap the call in parentheses for no reason, as in `frameImage = (findViewById(R.id.imgFrame))`. The colour dialog casts both of its buttons, and so does the font spinner row adapter for its TextView. `openGallery` spells out `android.provider.MediaStore` in full. The inner save task calls `Edit_Add_Photo_Activity.this.appContext`, `Edit_Add_Photo_Activity.this.showAdThreeThenSave()` and `Edit_Add_Photo_Activity.this.saveLayoutAsPng(Edit_Add_Photo_Activity.this.drawingLayout, ...)` where the plain names already resolve to the outer instance. None of this is wrong, but the IDE flags every one of them, and the real warnings get lost among them.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic and infers the type from the assignment target. That relies on the project compiling against an API level where those signatures are generic, which I should confirm in the build config before relying on it. The same cleanup applies to the neighbouring classes. CreationAdapter's view holder, TextDialogClickListener's dialog lookups, and the toolbar title lookup in Creation_View_Activity can all lose their casts. In TextDialogClickListener, dropping the casts leaves the EditText, ImageButton and Spinner imports unused, so those imports go too, while Button stays because it is still a declared type there. `ab.setTitle((CharSequence) null)` in Creation_View_Activity and Main_Activity can become `setTitle(null)`, because the other overload takes an int and a null cannot match it, so there is no ambiguity. `android.content.Intent.ACTION_SEND` can be just `Intent.ACTION_SEND`, since Intent is already used unqualified on that same line.

I am removing redundancy rather than restructuring anything. Several comments in these files point at real quirks, such as a Typeface loaded per row, rows that are not recycled, and a Dialog that is created but never shown. Fixing those would change behaviour, so I leave them alone here. Where a cast is paired with a local variable declaration, such as `Button cancelButton`, the declared type carries the inference. For the OK button, I call `setOnClickListener` directly on the result, because that method exists on View.

There are a few things to check. Removing the full qualification of MediaStore only compiles if MediaStore is imported or gets imported, so that import needs a look. For the save task, I have to make sure the inner class declares no field or method named `appContext`, `drawingLayout`, `showAdThreeThenSave` or `saveLayoutAsPng`. If it did, an unqualified name would silently bind to the inner one. AsyncTask itself has none of these. In the two listener classes, `stickerLayout` is accessed through the instance even though it is a static field of the activity. Switching to `Edit_Add_Photo_Activity.stickerLayout` removes that warning without changing which object is used.

Every change here keeps the same types and targets, so runtime behaviour should be identical. The risk is entirely at compile time: inference picking a wrong type, a missing import, or name shadowing. The first two of those fail the build or the lint check rather than misbehaving quietly, but shadowing would compile and bind silently, which is why the save task's names need checking.

There is no new logic to unit-test. What should hold is that the project builds cleanly and these inspections no longer fire in the touched files. A manual pass should then open the editor, pick colours in the colour dialog, add text through the text dialog, open the gallery, and save. That confirms each converted lookup still reaches the right view and the save task still writes the file and shows its ad.